The analysis procedure view, and several diagram-editing classes that go with it, are full of casts the compiler no longer needs. Examples are casting the project session to ProjectAccessor, casting the results of container lookups and adapter lookups, and widening to Object before an instanceof test. These casts produce warnings, hide the real types that the APIs return, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In this view, buildTree casts ProjectHolder.instance.getCurrentProject().session to ProjectAccessor. findDiagram does the same cast before calling getDomain(), and it also casts the result of ProjectElements.findFirst to Diagram. The highlight check casts contentCheck.doSwitch(diagram) to Boolean, and the double-click handling writes (Object) diagram instanceof TableView. Since these casts are reported as unnecessary, the session field is probably already typed as ProjectAccessor, findFirst and the other lookups are probably generic over the class they are passed, and the content-check switch is probably parameterised to return Boolean. If so, each cast restates a type the compiler already knows. The (Object) widening probably dates from a time when the compiler refused the direct instanceof test, and it is no longer needed either.

I simply delete the casts and do not add suppression annotations, because suppressing the warnings would leave the noise in place. The same cleanup applies to the toolbar, the edge command factory, the edit policy factory, the adapter factory, the create mode and the editor. In the editor, dropping the DiagramEditorPeer cast also makes its import unused, so that import goes too. In the toolbar, the double cast of link shrinks to a single BoundedView cast, which is still needed. One edge case needs care: the Boolean returned by doSwitch is now unboxed implicitly, so a null result would still throw, exactly as before. No behaviour should change, so the check is that everything compiles and the existing tests still pass.